Several activities and helpers gate API-specific behaviour on bare integer SDK levels such as 21 and 29. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, without changing behaviour on any device.

In AboutActivity the block that sets the navigation and status bar colours from the stored TOOLBAR and STATUSBAR preferences, and applies about_background, runs only when Build.VERSION.SDK_INT is at least 21. Nothing wrong happens at runtime. The problem is clarity: a reader has to know that 21 is Lollipop. The same pattern shows up in CLCAdvertActivity with 21, and in HttpDownloadAsync with 29, which is Q. Other files probably carry similar literals and still need a look.

I will compare against the named Build.VERSION_CODES constants, LOLLIPOP and Q. These are compile-time constants with the same values, so the conditions and the >= comparison keep exactly the same meaning. I am not changing minSdk or folding the checks into a helper, because that would widen the scope. The body of each branch, including the parseColor calls that can throw on malformed colours, stays as it is. A test would only need to confirm that bar colouring still applies on API 21 and above and is skipped below, and that the public-Pictures download destination still applies on API 29 and above and is skipped below.